On a web page screen that lets the page upload a file, the user can open the gallery from the file chooser. If the screen is recreated while the gallery is open, for example because the device is turned, and the user then leaves the gallery without picking anything, the page should simply stay open. Today that return is probably not handled cleanly and can take the screen down.

As I understand the flow, the web view asks for a file through a chooser callback. The screen keeps that callback and shows a dialog of sources; item 0 opens the gallery. When the result arrives in onActivityResult with FILECHOOSER_RESULTCODE, the screen hands the picked Uri, or nothing, back to the page. The callback lives only on the instance that received it. After a recreation, the new SinglePlayer has no pending callback. A cancelled result with a null Intent then probably reaches code that assumes a callback is waiting, or that reads from the Intent. That would crash or close the screen. I still need to check exactly which of these happens.

I could try to carry the callback across recreation, but it belongs to the old web view and cannot usefully be handed to the new page. The simpler fix is to treat "nothing pending" as a no-op: if no callback is waiting, ignore the result, whether it is cancelled or OK and whether the Intent is null or not. The normal path, where a pick delivers the Uri to a waiting callback, must keep working. The existing test already covers that path.

The new test should build the screen, open the chooser, pick the gallery item and recreate the activity. It then delivers a RESULT_CANCELED with a null Intent and asserts that the screen is not finishing and nothing throws. The test calls FILECHOOSER_RESULTCODE and onActivityResult directly on SinglePlayer, so both have to be reachable from it.